Binding classes such as ItemStatusBinding2 offer no simple way to inflate their layout. Callers need a static entry point that takes a LayoutInflater, a parent ViewGroup and an attach flag, and returns the typed binding using the default data-binding component. This is the standard pattern callers expect.

Right now ItemStatusBinding2 extends CardPreviewBinding and only overrides setVariable, which returns true. Nothing on the class inflates its layout. A caller has to go through DataBindingUtil and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.cell_category_global and DataBindingUtil.getDefaultComponent() to inflateInternal, and returns ItemStatusBinding2. I'm tying the class to cell_category_global, but I still need to confirm that this layout really produces this binding type. If it doesn't, the generic return will fail at runtime.

This file needs the ViewGroup, LayoutInflater, DataBindingUtil and R imports. The same method goes onto many sibling bindings, each with its own layout. CategoryItemBinding probably needs its LayoutInflater and DataBindingUtil imports checked. A test should inflate the binding into a parent with attachToRoot both false and true, then assert the returned type and that the root view belongs to the expected layout.